The app's only activity, which opens mails from notifications and handles `mailto:` links, is built on a private in-project copy of the activity base class and the edge-to-edge system bar helpers. It duplicates what the AndroidX Activity library already provides, and it drifts from it over time. I want the main activity to rely on the library's own base activity and edge-to-edge bar styling. The visible result should stay the same: identical bar styles, scrim and per-API-level behaviour. The point is to stop maintaining a parallel copy and to pick up library fixes.

Right now `MainActivity` extends `BaseActivity` from the in-project `activity` package. In `onCreate` it builds two `BarStyle` objects, one for the status bar and one for the navigation bar, each driven by a `CaseLambda(12)` dark-mode callback that it invokes with the decor view's resources. It reads `EdgeDefaults.DEFAULT_SCRIM`. Then it checks `Build.VERSION.SDK_INT` and picks `BarsSetupApi30`, `BarsSetupApi29`, `BarsSetupApi28`, or the plain `BarsSetup` for anything below P. All of this runs before `super.onCreate` and before any content is set. Every one of these types mirrors a class in `androidx.activity`. Keeping both around means two sources of truth for base activity behaviour and edge-to-edge handling.

I want a straight substitution, not a rewrite. `BaseActivity` becomes `ComponentActivity`, `BarStyle` becomes `SystemBarStyle`, the `BarsSetup*` family becomes `EdgeToEdgeBase` and `EdgeToEdgeApi28/29/30`, and `EdgeDefaults` becomes `EdgeToEdge` for the scrim constant. I could call the library's single `enableEdgeToEdge` entry point instead of keeping the explicit SDK ladder. But the ladder is deliberate: its comment says bars and cutout mode must be configured before `super.onCreate`, and the surrounding code passes its own styles and scrim into the chosen setup. Keeping the same structure keeps ordering and behaviour identical, with only the types changing. The thresholds stay as they are: R, Q and P, with the base version below P.

Some things still need a look. The constructors and method signatures of the library classes must match what this code calls, meaning `SystemBarStyle` taking the dark-mode lambda and whatever method the setup object is invoked with further down. If they differ, the call sites need adjusting rather than forcing. The library scrim constant should equal the old default, or the bars will tint differently. Switching the superclass may change lifecycle, saved-state and ViewModel plumbing that the rest of the activity depends on. The `androidx.lifecycle.q0_2` import is an unclear name, and I should check it still resolves against the library types. Beyond this file, other references to the `activity` package probably need the same migration. After that the package can probably be deleted, and the AndroidX Activity dependency must be on the build path.

Tests should pin down behaviour, not the types used. On API 30, 29, 28 and a pre-28 level, the matching setup variant should be chosen. The applied status and navigation bar colours and scrim should match the previous values in light and dark mode. The activity should still route notification intents and `mailto:` intents to the right screen after recreation.